The Strava upload worker can run when the upload queue is already empty. It then hands a null workout to the upload call and fails. The shared client instance is also read and replaced across threads without guarantees. Uploads should simply skip when nothing is queued, and every thread should see the current client.

In the background loop, the worker calls uploadQueue.poll() and passes the result straight to getInstance().uploadsActivity. poll returns null when the queue is empty, which can happen if another consumer drained it or the loop woke without work. In that case uploadsActivity receives null and probably throws. The surrounding catch only handles JSONException, so a null-driven failure is not caught there. The smallest fix is to guard the call and skip when poll gives null. I keep poll because the existing comment says the workout is removed before sending on purpose. Blocking with take, or peeking first, would change that behaviour or the loop's timing.

The static instance field is cleared so that the next getInstance picks up a newly stored token. That clearing and re-creation likely happens on different threads from the upload worker. Marking the field volatile makes those writes visible to other threads. It does not make getInstance atomic, and whether getInstance needs double-checked locking still needs a look. A test should enqueue nothing, run the worker step, and check that no upload is attempted and no exception escapes.